On Java 9 and later, JPAGenerator fails when the context class loader is the JVM's application loader. That loader has no getClassPath method, so a reflection exception propagates and generation breaks. The generator should still fill in the classPath value for the Velocity template, so that it keeps working on newer JVMs.

In the branch for "any other" class loader, JPAGenerator looks up a public no-argument getClassPath on the loader's class and invokes it to get the cp string. If the method is missing, getMethod throws NoSuchMethodException and the whole generation aborts. On Java 8 the application loader was probably a URLClassLoader handled by an earlier branch. From Java 9 on it is an internal loader with no such method, so this path now fails for ordinary runs.

I keep the reflective call for custom loaders that do offer getClassPath. I catch only NoSuchMethodException and fall back to the java.class.path system property, which is what the application loader reflects. Failures from invoke itself, or a non-String result, still propagate. A test should run with the default application loader on a modern JVM and check that classPath in the Velocity context equals java.class.path. A second test should use a loader that exposes getClassPath and check that its value is used.